Deleting a role removes its game record and the coins 音乐气球 keeps for the game centre, but not the props that role bought in the centre's store. A new role created with the same name then inherits those props. Deleting a role should clear them too.

When a role is deleted, this method removes the gamer row for the username and music_cate. It then drops the username_music_cate_coin key from the game4data preferences. That key is dropped because the game centre shows coins keyed by name to a role without a row. The store's purchased props are kept in the same game4data file, probably under username_music_cate_props, and nothing removes them. So they outlive the role and reappear for a newcomer with the same name.

The fix that matches the existing code is to add a second remove to the same editor chain, ahead of the existing commit, so both keys clear in one write. I should check the exact key the store uses for props before relying on it. The test should seed both the coins and a props set for amy, delete her, and assert that neither key remains in game4data.